Across the sidebar, launcher UI and widget code, calls to setVisibility pass bare integers (0, 4, 8) instead of Android's named visibility constants. Readers must remember or look up what each number means, and several spots carry comments like "8 is View.GONE" just to explain them. The wanted outcome is that every such call reads as visible, invisible or gone by name, with no change in behaviour. The explanatory comments should then shrink to whatever intent they still add.

In this runnable, the branch for i == 23 hides EditActivity's hintView with setVisibility(8). The sidebar custom-card branch hides cardContainer with setVisibility(8), and a comment notes that 8 is View.GONE. The WidgetWeatherActivity fallback branch sets loadingView to 4, with a two-line comment saying that 4 is View.INVISIBLE. The behaviour is correct. The trouble is readability: the magic numbers need comments to decode, and those comments can drift out of step with the code.

The fix is to pass View.GONE and View.INVISIBLE, which have the same values, so runtime behaviour is identical. I considered keeping the literals and making the comments more thorough, but the code itself argues against that. Each comment that maps a number to a constant is admitting that the constant belongs there. So I'll keep only the part of each comment that explains intent: the card takes no space until it is shown, and the loading view keeps its layout space while the weather refreshes. This file already refers to View elsewhere, so it probably needs no new import, but I'll check. Other files that gain View.* references need android.view.View imported where it is missing.

I'm applying the same substitution across the related classes (the Taboola listener, ActionRunnable, BottomActionBarFragment, DispatchTask, GuideAnimatorListener, ActionClickListener, ToolbarFragment) so the convention is consistent. There is no logic to test beyond compiling. I'll make sure each replacement maps exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I'll also leave other integer arguments such as layout heights of -1 and -2 alone, because they are not visibility values.